BaseMFragment exposes the same view model under two fields: mViewModel and a cryptically named duplicate, c. Screens use one or the other inconsistently, which makes the code harder to read and search. We want a single, clearly named view model field that all fragments use.

Right now BaseMFragment creates the view model in onCreate through a ViewModelProvider, keyed on the class name plus key. It stores the result in mViewModel and then copies the same reference into a second protected field, c, which is documented only as "the same view model (the name some screens use)". Nothing distinguishes the two fields, so keeping both only invites confusion. I could rename c to something meaningful. That would still leave two names for one object, so I'm dropping the field and its assignment and keeping mViewModel.

Every subclass that reads c has to switch to mViewModel. That covers plain calls, apply blocks, !! and ?. accesses, and casts such as (c as BaseMainViewModel<*>) in BaseMainFragment, where the generic type makes the cast unnecessary. Further subclasses probably still need a look. A successful compile pins this down, and each screen should still load and observe data as it did before.